When an audited entity is saved through the logging repository, the field-by-field diff against the previously loaded copy can trip over lazy collections that were never fetched. Those collections were read through an EntityManager that is already closed. Saving should succeed, and such fields should simply be left out of the change log.

SimpleLogJpaRepository compares a previous copy of the entity with the current one. For each field it makes the field accessible, reads oldValue from previous and newValue from current, and records the old value in the before map when Objects.equals says they differ. The previous copy was read through an EntityManager that is already closed. Any lazy association that was not touched is still an uninitialised proxy or persistent collection. Calling equals on it forces a load, which can only fail with no open session, and that breaks the save that was supposed to be logged.

Opening a new session just to load the old collection would cost a query for a value we cannot diff meaningfully anyway. So I check Hibernate.isInitialized(oldValue) before reading newValue and skip the field if it returns false. Hibernate treats null and ordinary values as initialised, so those fields are still compared exactly as before. Initialised collections are compared too.

The test should save an entity whose lazy collection was never loaded in the previous copy. It should assert that the save succeeds, that no diff entry appears for that field, and that scalar changes are still logged. Probably other services and tests around these saves need adjusting too.